The base fragment for the insulin pen screens depends on several project helpers with unclear names for basic jobs: lazily resolving the host activity, getting the navigation controller, popping the back stack and finding the AppCompat host. This makes the fragment hard to read and ties it to obscure utilities. I want it to use the standard Kotlin and AndroidX equivalents, with the same behaviour for back navigation, toolbar setup and hiding the Up arrow.

Right now `BaseInsulinPenFragment` resolves the host through `LazyHolder { requireActivity() as InsulinPenListActivity? }`. `navigateBack` calls `Exceptions2.popBackStack(this)`. The toolbar setup passes `MediaParcelHelper.getNavigation(this)` into `setupToolbar`. `hideActionBarUp` gets the activity from `Exceptions2.getBaseActivity(this)`. These helpers probably just wrap Kotlin's `lazy`, `findNavController()` and a cast to `AppCompatActivity`, so I am swapping each one for the direct call and changing the imports to match. I keep the `Exceptions2` import because other code in the file probably still uses it, and I need to check that. I also need to check whether `LazyHolder` and `MediaParcelHelper` are still used anywhere else.

The documented behaviour of the holder has to hold. `requireActivity()` still throws when the fragment is detached, and the cast still throws for a host of another type. The standard `lazy` rethrows on each access until the initializer succeeds, which should match. `findNavController()` throws if the fragment is not inside a navigation host. I should confirm that `getNavigation` failed the same way rather than returning null. For `hideActionBarUp` I use a safe `as? AppCompatActivity`, so a non-AppCompat host gives null and the existing null check skips the work. Tests should check three things. First, `navigateBack` pops the nav back stack only when the pen list activity is present. Second, toolbar setup receives the fragment's nav controller. Third, `hideActionBarUp` still hides the Up arrow on an AppCompat host.